The work log create/edit screen loses or misreports data in several situations. Offline logs are deleted locally before the server has accepted them, so a failed upload loses them. Saving a log with no new attachments closes the screen without notifying the listener or completing the progress notification. Server attachments disappear from the list even when deletion fails. Offline product rows can be saved incompletely, images are dropped when videos are also present, a company without an address crashes the screen, and unrelated request failures show "Fail to create". Each of these should behave reliably.

Right now the save flow deletes the local log (workLogLocal and its ProductList rows keyed by workLogLocalUuid) as soon as the request is issued. If WORK_LOG_POST then fails, nothing survives: not the server copy, not the local one. I want that cleanup to run inside onSuccess under the WORK_LOG_POST branch, after the server has confirmed it. By then the Realm object may no longer be usable, so I check workLogLocal != null && workLogLocal.isValid() before the transaction. It runs after postProductListOnOnlineMode. The product rows that method needs probably come from the current selection and not from the local uuid rows, but I should confirm that.

Once the post or update succeeds, if there are no local files to upload, the code calls getActivity().onBackPressed() directly. The comment there already admits the cost: the REFRESH round trip is skipped, so the listener is never told and the completion notification never finishes. Instead of duplicating the REFRESH handling, I call Api.getWorkLog("REFRESH", ...) right away. Then both paths meet in the same branch, which updates data and closes the screen. Because that close now happens after an asynchronous call, the fragment may already be detached. The REFRESH branch has to guard getActivity() against null. onUploadFail is empty today, which leaves the spinner running forever. It should show a failure notification under localNewFormId and hide the progress bar.

onFail currently replaces the progress notification with "Fail to create" for every request, including company, contact, factory or product lookups. I limit the notification to WORK_LOG_POST, WORK_LOG_UPDATE or the "REFRESH" tag. The text becomes "Fail to update" when unManagedSelectedWorkLog is set, so an edit is not reported as a create. hideWaitProgressBar stays unconditional.

For deleting server files, the file leaves arrImageFiles before Api.deleteFile even answers. A failed delete then hides a file that still exists. I move the removal into the success callback and call adapterImageFiles.notifyDataSetChanged(), because the change now arrives asynchronously. Local files are not affected by this branch. onMediaChosen has a smaller bug: the `videos == null` condition throws away images whenever the picker also returns a video list. It should add images whenever the list is non-null. The video handling further down still needs a look to make sure it still runs as well.

The offline product save walks rvProductChooser.getChildAt(i) and reads the spinner views. A RecyclerView only holds the rows currently laid out, so rows scrolled off screen are silently dropped. Reading from mProductSelectedList avoids depending on views. A category id is used when non-null, and the product id is parsed with Long.parseLong when non-empty, otherwise left at 0. I assume ProductSelection stores the product id as a numeric string; I should verify that, because a non-numeric value would throw. Separately, the company selection handler dereferences company.getAddress() without a check. A company without an address crashes the screen, so the address field should fall back to an empty string.

Tests should cover these points:
- An offline log survives a failed WORK_LOG_POST and is gone after a successful one.
- Saving with no new attachments still reaches the REFRESH branch, notifies the listener and closes the screen.
- A failed server-file delete leaves the file listed.
- A failed upload stops the progress bar.
- A failed company fetch does not overwrite the save notification.
- Editing reports "Fail to update".
- More product rows than fit on screen are all saved offline.
- Images are kept when videos are picked too.
- A company with a null address loads without crashing.